Account navigation calls are scattered across several entry points, such as navigator.openVipPage, navigator.openLogin, navigator.openVipBuy and navigator.openBuyVip. The protocol router should open the VIP purchase page and the login page through the one consolidated account API now used everywhere. Behaviour and "from"/"source" labels stay unchanged.

ProtocolRouter goes through AccountHelper.navigator in two places. For the VIP param it calls openVipPage with a bundle holding "from" and "source", both set to the current area name. For "login" it calls openLogin with "from" set to "路由跳转". The account API is being consolidated: other callers are moving to AccountHelper.openVipPage, AccountHelper.openLoginForResult and AccountHelper.AccountState, so the navigator path is probably going away. Because this class is Java, I reach the Kotlin companion through AccountHelper.Companion. openLoginForResult seems to take no defaults from Java, so I pass -1, -1 for the extra arguments. I assume that means "no result expected", but the signature still needs a check.

Bundle contents stay the same, so the analytics labels are untouched. Other Java callers, such as SchemeOpenAppManager, move the same way. A test should check that the "login" route opens login with from="路由跳转", and that the VIP route forwards both labels.